If the Inbox fails to load once, for example because the server is briefly unreachable, it stays empty for good. Later fetches never show anything, even after the server answers again. A failed load should show as a single error, and the next request should still load and list conversations.

Right now onFetchRequest does a flatMap over the FetchData stream, and onErrorReturn sits on the outer observable. When one inner load errors, that error goes through flatMap and ends the whole stream. onErrorReturn turns it into a single DataFetchFailed response and then completes. From then on, new FetchData requests, such as the one made when coming back from a conversation, reach nothing. The Inbox keeps its empty view.

The fix is to move onErrorReturn inside the flatMap, onto each load's own observable. That way a failure ends only that load. It still becomes one error response, and the outer subscription keeps going. I'll also update the doc comment to say this. Because flatMap can run loads at the same time, error and success responses come out in whatever order the loads finish. The Intrinsics expression-check string is only a message label and is left as it is.

A test should make conversation_summaries fail, confirm the empty view shows, then let the server answer again and trigger a fresh fetch by going into a thread and back. The conversation should then appear in the list.